Loading the interface input and output classes still goes through a needless cast to Class<?> on the result of loadClass. The cast adds noise and probably a compiler or IDE warning. The same pattern sits in the XML request resolver. The lookups should read cleanly without changing behaviour.

In InterfaceMappingUtils, the service input class is resolved from svcInputTypeName only when StringUtils.hasLength is true, and is otherwise null. The output class comes from mapping.getOutputClassNm(). Both go through application.getClassLoaderRef().getClassLoader().loadClass(...) and then get cast to Class<?>. If getClassLoader() returns a ClassLoader, loadClass already returns Class<?>, so the cast does nothing. It only adds clutter and likely a redundant-cast warning. I'll confirm the return type of getClassLoader() before dropping the cast. If it returned something looser, the cast would be needed.

I'm taking out the cast and leaving the call chain and the hasLength guard as they are. I'm not adding a generic helper, because two lookups don't justify one. The null path for an empty name, the later cast to IOmmObject after newInstance(), and any ClassNotFoundException propagation all stay unchanged. DefaultXmlRequestResolver has the same cast on its inputTypeName lookup, so I'm changing it to match. Behaviour should not change, so the existing tests are enough. It is still worth confirming that both empty and present class names resolve as before.